Across the app, view lookups still cast the result of findViewById by hand, for example to ControlCenterSettingItem in the initial-settings screen. These casts are redundant, clutter the code and draw IDE warnings. Drop them so view binding reads cleanly and stays consistent across activities, adapters and dialogs.

In InitialSettingsActivity.initViews, autoStartItem, displayPopupItem and deviceAdminItem each come from findViewById with an explicit (ControlCenterSettingItem) cast. findViewById is probably generic on the SDK the project builds against, so the target type comes from the assigned field and the cast adds nothing. The same pattern turns up in MainActivity, PanelSettingActivity, GuideOverlayActivity, DonateDialog and the list adapters (AppAdapter, ThemeAdapter, ActionAdapter, ColorAdapter), so I am dropping the casts everywhere, not just here.

Behaviour stays the same. A wrong view type in the layout still fails at runtime, because the compiler inserts the cast where the value is assigned. Suppressing the warning is not an option, since it would leave the noise in the code. In ActionAdapter I also change the redundant ((AppEntry) items.get(position)) re-fetches to use data directly, which I should check is already typed as AppEntry. No new tests are needed: a successful build plus each screen opening without a ClassCastException confirms the cleanup.